The scrollbar thumb data is returned in an app.reveal.DisplaySize, with the thumb offset stored as width, the thumb size as height, and the value of scrollbar.c() as count. Anyone reading it later gets these values under misleading names. The thumb's position, size and visibility should be readable under names that say what they are.

Right now the block works out thumbOffset and, when there is layout info, thumbSize as (e0.b(currentLayoutInfo) - startOffset) / currentLayoutInfo.h(). It then fills a DisplaySize. The offset goes into width, the size into height, and the result of scrollbar.c() goes into count, in a local named itemCount. The values themselves are fine. The trouble is that the names suggest dimensions and an item count, while the third value is probably the thumb's visibility state. I'll rename the local to visibility and write to position, size and visibility instead.

The other choice is to add a dedicated thumb type. Keeping DisplaySize and renaming its fields fits more lightly with how this object is built and then fenced with VarHandle.storeStoreFence(). The class needs those fields, and every reader of width, height or count on thumb results still needs a look and an update. A test should check that the offset, the size and the c() value each end up in the matching field.